The NFC tech layer still exposes the "2"-suffixed names: the callback type is `NfcTech.Callback2`, and the operations are `setTimeout2`, `connect2`, `close2`, `transceive2`, `getMaxTransceiveLength2` and `getAtqa2`. Meanwhile `writeNdef`, `reset`, `getSak`, `getHistoricalBytes` and `getTimeout` have no suffix. This mix is confusing for anyone implementing or calling a tech wrapper.

The callback type should be `NfcTech.Callback`, and every operation should carry its plain name, such as `setTimeout`, `connect`, `close` and `transceive`. Behaviour and error codes must stay exactly as they are.

The `NfcTech` interface declares a nested `Callback2<T>` with `onSuccess` and `onFail(code, msg)`. Several of its operations carry a trailing "2" and the rest do not. `IsoDepWrapper` follows that: it imports `NfcTech.Callback2` and overrides `setTimeout2`, `transceive2`, `getMaxTransceiveLength2` and `getHistoricalBytes`. The suffix does not distinguish the methods from anything, since each operation exists under one name only. So I rename the type to `Callback` and drop the suffix everywhere. I keep the existing signatures and bodies instead of adding aliases or deprecated forwarders; parallel names would just keep the confusion alive.

This is a pure rename, but it crosses files. `NfcTech` itself changes, including the `close` doc comment that refers to `connect2`. So do `NdefWrapper`, `NfcBWrapper`, `NfcVWrapper` and `NfcFWrapper`, plus anything else that implements the interface or calls these methods. Callers in the API layer probably use `connect2`, `close2` and `transceive2` directly, and those call sites need a look.

Inside `IsoDepWrapper`, the `transceive` override calls `tech.transceive` on the Android `IsoDep`. That is a different receiver with a different signature, so the new name does not recurse. The same reasoning holds for `setTimeout` and the NfcB, NfcV and NfcF wrappers. The error mapping stays untouched: `SYSTEM_INTERNAL_ERROR` for `transceive`, and `FUNCTION_NOT_SUPPORT` for the defaults.

A test should compile against the new names. It should check that `IsoDepWrapper.transceive` still delivers results and errors through `Callback`, and that `NdefWrapper`'s unsupported operations still report `FUNCTION_NOT_SUPPORT`.